The dynamic IAP product class no longer builds against the rest of the extensions library. It calls utility helpers under names the Utility class does not offer for networking, storage, asset copying and downloading. It asks the dynamic listener a question through a method the listener interface does not declare. It marks a lifecycle hook as an override when the interface has no such method. The pending-purchase record is also built from the wrong flag. I want the class to compile and keep its current purchase and asset-loading behaviour, so the module can ship again.

DynamicIAPProduct is out of step with the APIs it depends on. In purchase and the worker-thread path, it checks connectivity with Utility.isNetworkAvailable. In handlePurchased, it writes the "Dynamic_" storage keys with Utility.setStorageValue. In both asset-loading routines, it fetches files with Utility.copyAsset or Utility.downloadFile. isPurchaseAllowed calls shouldProcessPurchase on DynamicConfigManager.dynamicListener. onNewIntent carries @Override. Each of these points at a name that probably does not exist in the current Utility, listener interface or LifeCycleEventListener, so the class fails to compile.

The cause is renamed helpers, not a logic error, so the fix is to point each call at the name that exists. Connectivity becomes Utility.isNetworkConnected. Storage writes become Utility.saveDefaultString. Asset copies become Utility.copyFileFromAssets2 and downloads become Utility.downloadFileFromServer2. The listener's existing onProductPurchase(DynamicIAPProduct, IAPPurchase) returns a boolean and takes the same arguments, so isPurchaseAllowed can return its result directly. I drop @Override from onNewIntent rather than add the method to LifeCycleEventListener, because other listeners such as GPGS are dropping @Override on hooks the interface does not declare. Widening the interface would force every implementer to change.

The PendingIAPInfo construction in purchase passes `consumable` as its second argument. That field is probably no longer what the constructor expects there. The method already branches on displayType == DisplayType.SUBSCRIPTION to choose between IAP.purchaseSubscription and the regular purchase call. Passing that same expression keeps the pending record consistent with the purchase path actually taken. I still need to confirm against PendingIAPInfo that its second parameter means "is subscription".

I could instead add wrappers in Utility under the old names. That would keep two names for each helper and hide the mismatch. Calling the existing helpers is smaller and matches other callers; RIRemoteConfigProvider, for instance, already uses buildUrlEncodedParams directly. handlePurchased calls onPurchaseSuccess on the listener, so the interface must declare it. That declaration, along with onPurchaseCancelled, is going into DynamicConfigManager.DynamicListener alongside this. Every implementer of that interface will then need those methods, which still needs a check.

Behaviour must not shift. The storage keys stay "Dynamic_" plus the purchased id, and the parent combo key is still written only once areAllCombosPurchased is true. I need to check that saveDefaultString writes to the same store that later reads expect, or previously purchased items would look unowned. The offline path must still show dialog 1010 with the same text and log no PURCHASE event, so isNetworkConnected must mean the same thing. The copy and download helpers must still return a boolean so the failure checks keep working. The "assets/" prefix still decides which one runs. The shop-pallet routine must still set DynamicIAPManager.assetLoadFailed and log before returning.

The first test is that the module compiles. Beyond that, a test should check that purchasing a subscription item builds PendingIAPInfo with the subscription flag true and a regular item with it false. It should check that a purchase with no network shows dialog 1010. A successful purchase should store "true" under "Dynamic_" plus the product id and call onPurchaseSuccess. A combo should mark the parent PURCHASED only after all combos finish. A missing "assets/" file should be copied, a missing remote file downloaded, and a failure in either should stop loading with the right log.